The SaaS-layer conversation wrapper cannot be asked whether it is a big external customer (CRM) group, or whether it is of the WWA or WWB kind. Code that handles files and messages in interconnected conversations needs to ask these questions, so the wrapper should answer them.

Today Conversation wraps a WwConversation.Conversation (mInfo, defaulting to an empty one when null) and can turn itself into the local model through toLocalConversation. It has no way to report the big CRM customer group or its WWA/WWB kinds. Callers that share code with the local model, probably the new file-preview path, which treats isSaas or isSaasMessage as one flag, need these checks on the SaaS side too. The SaaS info carries no customer-group kind, because the SaaS layer never signs in. So the honest answer is a constant false for all three, not a guess read from mInfo fields or from the local view.

I keep the method names matching the callers' expectations, including the capitalized style. A test should check that all three return false, for a null info and for a populated one. Callers that branch on these checks still need a look, to confirm that false sends them down the ordinary path.